Granting the camera permission for intruder capture crashes the settings screen when the request comes from the main settings page rather than the captured-intruders page. The result handler always reaches into the captured-intruders page's switch, which may never have been created. A cancelled permission prompt, which delivers no results, also crashes both the camera and the overlay branches. After a grant, the stored setting should be turned on and the switch on whichever page is showing should reflect it. A cancelled prompt should do nothing, and a denial should still explain why the permission is needed.

Today `onRequestPermissionsResult` handles request code 1 (camera, for captured intruders) and code 2 (draw over other apps). For code 1 it checks the live camera permission through `c0.a_2.a`, whose name tells me nothing. If granted, it sets the background of the static `CapturedFragment.intruderButton` and then stores `captured_intruders` as true. It then reads `grantResults[0]` and shows a dialog on denial. That dialog either sends the user to the app's settings page or asks again through the equally unclear `b0.a_2.g` and `b0.a_2.e`. Code 2 guards only against a null array before indexing `grantResults[0]`.

The crash comes from the static button. `SettingFragment` also requests the camera with code 1 from `toggleIntruderCapture`. When that screen is the one hosted, `CapturedFragment` may never have assigned `intruderButton`, so the grant path throws. Because the button is set before the preference is written, the grant is not even recorded. The second crash is independent. When the system cancels a request, `grantResults` comes back empty and indexing element 0 fails in both branches. The existing comment already admits the null check does not cover an empty array.

I make `intruderButton` an instance field on `CapturedFragment` instead of keeping a static. A static view reference exists only to let this activity reach across screens, and it is exactly what breaks. This activity already keeps the hosted screen in `fragment`, so I dispatch on its type. A `CapturedFragment` gets its `intruderButton` switched to the "on" drawable. A `SettingFragment` has its `captureButton` brought in line through `preferences.bindSwitch("captured_intruders", ...)`, which I still need to confirm on the preference helper. Any other screen only gets the stored flag. I write the preference first, so the grant is kept even when no switch is on screen and the switch reads the new value.

The `b0`/`c0` helpers go. Other classes in this move, such as `CapturedFragment`, `SettingFragment` and `BaseFragment`, switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and I do the same here. The rationale-versus-settings logic and the re-request with the same code stay as they are. The preference class now lives in `helper`, so the import changes from `storage.PreferenceHelper` to `helper.PreferenceHelper`, matching the other files.

For the empty-array case, both denial checks require `grantResults.length > 0` before looking at element 0, so a cancelled prompt shows no dialog. In code 2, the check becomes `grantResults == null || grantResults.length > 0 && grantResults[0] != ...`. Since `&&` binds tighter than `||`, that reads as intended. The granted check for the camera still uses the live permission state rather than `grantResults`, so a cancelled request after an earlier grant still turns the setting on, which is consistent. Other callers of the old helpers and the removed static field still need a look across the project.

Tests should cover these cases. A camera grant with `SettingFragment` hosted must not throw, must store `captured_intruders` as true, and must update `captureButton`. A grant with `CapturedFragment` hosted must show the "on" drawable. An empty `grantResults` for code 1 and for code 2 must neither crash nor show a dialog. An explicit denial for either code must still show the explanation dialog.